Track-based positioning in the game has several related bugs. Cars driving against the traced direction of a track end up one cell off their path. In game mode 5, object target markers are placed using the target track's geometry rather than each object's own track, so they miss the path. Loading a track with more zones than missions can overflow the zone link and exit tables. The seeded guard used during tracing is sized by track count even though it is used per cell. All of these should behave correctly and consistently, without silent mis-positioning or crashes.

Several sizing and indexing assumptions in this file disagree with how the data is actually used. The `seeded` array is allocated with `Game.trackCount` entries, but it guards flood filling, which works per cell. It should therefore be sized by `Game.cellCount`, just as a per-cell guard would be. `visited` and `pathDir` stay sized by `trackCount`. I'd still like to check that every index into `seeded` really is a cell index, but the comment about floodFillTile points that way.

In updateSpritePosition, a car whose `direction` differs from `Game.pathDir[track]` has its offset mirrored as `pathLength - cellOffset + 1`. The player-arrow code further down mirrors without the +1, and only for tracks traced from direction 0 or 3. The old comment claimed the +1 matched a +1 in computeOffset, but the two mirrors disagree, so a car going the wrong way is shifted by one cell compared with the arrow. I'll drop the +1 so both use `pathLength - cellOffset`. I'll also update both comments so they no longer describe the mismatch as intended. An edge case is cellOffset 0. It now maps to `pathLength` itself instead of `pathLength + 1`, so the cell lookup after it needs to accept an index equal to pathLength. That is the same value the arrow path already produces, so it should already be valid.

In game mode 5, the marker loop calls computeOffset with `Game.targetTrack`. The mirror test and the cell lookup, however, use `Game.objectIds[...][segIdx]`. The old comment said the two must agree for the marker to land on the path. I'll pass the object's own track id to computeOffset so the offset, the mirror and the lookup all refer to the same track. I'm not pulling the long stageIds/mission index expression into a local here. That would be a broader cleanup than this needs, so the expression stays duplicated.

When zones are loaded, `zoneLinks` and `zoneExits` are allocated with `Game.missionCount` rows but filled once per zone. Any track with more zones than missions would throw an out-of-bounds error. Every sibling array in that block uses `Game.zoneCount`, so these two should as well. Nothing else should depend on their length being missionCount, but a quick search for readers that index them by mission would confirm that.

For tests, I'd load a track whose zone count exceeds its mission count and check that loading succeeds. I'd also check that a car moving against the traced direction lands on the same cell index the arrow logic computes for the same offset, including at offset 0. In mode 5, a marker for an object on a different track than targetTrack should land on that object's path. Finally, flood filling on a map with more cells than tracks should complete without errors.